Code across the app logs through `Logger2` from the commons log package. That name is an awkward leftover and reads as an odd second logger. Callers should use the plainly named `Logger` from the same package, so that logging looks consistent everywhere and the stray numeric suffix goes away.

Right now `PopularFeedBoardPresenter` imports `com.peldatia.android.commons.log.Logger2` and keeps a `logger` field built with `Logger2.forTag("FeedBoardPresenter")`. The same pattern runs through many classes: `FeedBoardPresenter`, `DiscoverPresenter`, `AppEnvironment`, `ObjectPool`, `ContentSpanFactory`, `PreloadInterceptor` and others. The job is a straight rename to `Logger` at each call site. The import and the declared type change, and the `forTag` factory and the tag strings stay as they are. Here the tag stays "FeedBoardPresenter", which is a little odd for the popular feed, but changing tags is out of scope.

This only works if `Logger` in the commons log package offers a static `forTag(String)` and the same instance methods that callers use today. I still need to check that, and also whether `Logger2` stays on as a deprecated alias or goes away, in which case every remaining user has to move over in the same pass. There is no behaviour to test beyond a clean compile. A build across all modules, including the api and commons ones, should pin it down.